When a game link of a non-search type carries a g_type that is not a number, the link handler throws instead of handling it. If g_type is absent, it quietly falls back to 0 and starts the game anyway. Both cases should reject the link cleanly: no crash, no game launch, and no change to the stored game type.

Today, for any map whose type is not SCHEMA_THREE, the code sets gType from map["g_type"]?.toInt() and then calls SgWolf.startWolfGame. A non-numeric value makes toInt throw out of this callback. A missing value gives 0, so a bad link launches a game with a made-up type. Per the comment, only this path and the search result update gType; sendGame never does. A wrong 0 here probably lingers for later sends. I switch to toIntOrNull and make the elvis branch return. That way an invalid or absent g_type leaves gType untouched and skips startWolfGame. Wrapping the call in try/catch would hide the cause and still need a decision about gType, and keeping 0 is exactly the behaviour I want gone.

The return exits this callback, so I need to check that nothing after this if/else in the same lambda must still run. The search branch is unaffected. Tests should cover three things. A numeric g_type sets gType and starts the game. A missing or non-numeric g_type leaves gType at its previous value and does not call startWolfGame. Neither case throws.